Callers across the app read the signed-in user's id, nickname and avatar through AccountManager's numbered accessors, such as getUserId2, getNickName2 and getHeadPic2. Move every caller to the plain accessors, getUserId, getNickName and getHeadPic. That leaves one consistent way to read the current account's details everywhere, and behaviour stays the same.

In this activity the signed-in user's id is read through AccountManager.getUserId2() in two places. When loading posts, tab 0 sends an empty id and tab 1 sends that user's id. Before navigating to "/group/myGroup", the id is also set on the held card. Other screens use the same numbered accessors for id, nickname and avatar: course collect, medal routes, refund, treadmill report and fitness records. So the fix is a project-wide rename of the call sites to getUserId, getNickName and getHeadPic. Patching one screen would leave the two styles mixed.

I have not confirmed that getUserId returns the same value as getUserId2. I need to check AccountManager before relying on that, including what it returns when no one is signed in. That case matters for TreadmillTalentBean.isOneself, which calls equals on its own userId field and throws if that field was never set. Any remaining callers in files I haven't touched also need updating. A test should check that tab 1 and the group navigation still carry the current user's id, and that tab 0 still sends an empty id.